The sync services talk to their shared process base through an awkward, inconsistent API. Listener and thread pool are set through Java-style setters. The current task row is reached as `row` in some services and `currentRow` in others. The call that flags a row as running reads like a yes/no question. I want one consistent, idiomatic Kotlin-facing surface that every sync service uses the same way, with no change in sync behaviour.

In the safety record upload service, `startSync` builds a `Process` and wires it with `setListener` and `setThreadPool`. `execute` then reads the row through `row` and pulls GROUP_ID, TEAM_ID and PROJECT_ID from its bundle. It calls `isRunningRow()` before the latch-driven upload and passes `row` into the "Safety08" and "Safety09" `ErrorConsumer`s. The building todo services already use `currentRow`, so two names for the same thing sit side by side. `isRunningRow()` changes state but is named like a predicate. I am reshaping the base process so listener and thread pool are plain properties. `currentRow` becomes the single accessor, and the running call gets a verb name, `markRunning()`. Every service has to move together, because I do not want to keep the old names as aliases and carry the inconsistency forward.

The upload service's logic should not change at all: same bundle keys, same error codes, same latch handling. I still need to confirm in the base class that `currentRow` returns the row `initialize(task)` sets up. I also need to confirm that `markRunning()` does exactly what `isRunningRow()` did. A test should pin this down. It should check that a run with a valid numeric rowKey2 marks the row running before any upload starts. It should also check that a failed upload reports "Safety08" or "Safety09" against that same row.